Two test classes each define their own media store stub whose insert returns null, and the closed-port helper lives in one test only while others hardcode addresses. The duplicated test doubles should be shared so both refusal tests and offline-backend tests use one definition.

Right now MediaScreensTest has a nested RefusingMediaStore that extends TestMediaStore and returns null from insert, and ProfileTabsTest has a FullMediaStore doing exactly the same under another name. Both exist only to mimic a device's media store declining a new row, so the save paths hit their failure branch. Keeping two copies invites drift, so I'll move one version next to TestMediaStore as a nested subclass, TestMediaStore.Refusing, and have both tests register that with Robolectric.setupContentProvider under the "media" authority. That drops the ContentValues and Uri imports from both test files.

The same cleanup applies to the closed-port trick: ProfileTest has a private closedServer, StartAndHomeTest inlines a ServerSocket, and videoPostWatchWithServerDownTells hardcodes port 1. I'll lift closedServer into AppTest as a protected static, which means that test now declares IOException. The tests should still assert the same failure dialogs and toasts.